The push-permission guide popup implementation no longer builds against the code around it. The `IGuidePop` interface now declares `showGuide(...)`, but the implementation still overrides the old method name. It also calls a JSON-conversion helper that the utilities no longer offer under that name. It implements the Hiido hdid callback as if it were a class. It leaves the type of the pushed alert config to inference. The implementation needs to compile again and behave as before: stored guide state that is empty or unreadable should still fall back to defaults, and callers going through the interface should reach the same logic.

Today `GuidePopImpl` reads three pieces of stored state from `CommonPref`: the enable-push descriptor, the start-live descriptor and the follow list. Each time it goes through `MiscUtils.safeConvert` with a default object. The entry point is an override named `requestShowGuideDialog`. It pulls `PushAlertData` from `Publess` when none is cached, then hands off to `handleNext`. Later it asks `HiidoSDK` for the hdid through an anonymous `HdidReceiver()` and checks the device id against the suffixes in `pushAlertData.data`. The surrounding code has moved on. `IGuidePop` declares `showGuide(type: Int, duration: Long, tag: String)`, and `HdidReceiver` probably has to be implemented as an interface, so the constructor call no longer fits. `PushAlertData` is now a plain Java class with a `List<String> data`, registered through an initializer so `Publess.of(PushAlertData::class.java)` can find `PushAlertConf`.

The fix is to follow those APIs rather than adapt around them. I rename the override to `showGuide`, keeping the parameters (from, subscribedUid, nickName) so the body is untouched. I switch the three conversions to `MiscUtils.fromJsonOrDefault`, still passing the same defaults. I drop the parentheses on `HdidReceiver`. I give the `subscribe` lambda an explicit `data: PushAlertData` parameter so the assignment to `pushAlertData` does not depend on how `pull()` is typed. I could add a private `requestShowGuideDialog` that forwards to `showGuide` to keep old internal callers working. However, the interface is the contract, and any remaining callers of the old name probably need updating anyway, so I will search for them rather than keep an alias. The log line still says "requestShowGuideDialog". That is harmless, though worth tidying later.

The edge cases are unchanged by design. An empty pref string skips conversion and uses a fresh default. A non-empty but malformed value relies on `fromJsonOrDefault` returning the default, and I need to confirm it catches parse errors the way the old helper did. For the alert config, `PushAlertData.parse` returns an empty, non-null `data` list for empty or invalid JSON. The hdid rule then matches nothing rather than throwing, and the existing null check on `pushAlertData` still covers the case before the pull completes.

A test should pin down the fallback behaviour. Garbage JSON in each of the three pref keys should yield default descriptors without crashing. Calling `showGuide` through an `IGuidePop` reference should trigger the config pull once and then `handleNext`. The hdid suffix check should match when a configured ending is present and not match with empty config data.